The title-status picker button prepares its bottom sheet through an unclear helper, `a_2`, imported from an internal Google Play Services package. That ties our sell flow to another library's private code. The sheet should be set up directly through our own view model, with the same title, cleared "other" state and preselected value.

Right now the click handler in `TitleStatusIconButton` calls `setDataSheet(page.titleStatus)`. It then passes the page, `R.string.title_status`, `mPostViewModel.dialogTitle` and null into `a_2.f`, wraps the result in `a_2.e(..., false, page)`, and writes the current title status into whatever comes back. Judging from the arguments, the helper probably sets the dialog title from the string resource, clears the "other" text, sets the has-other flag to false, and returns the selected-option holder. That is an inference, and I should confirm it against the view model before relying on it. Depending on an internal `com.google.android.gms.internal.clearcut` class is fragile, so I'll do those steps directly. I'll set `dialogTitle.value` from `page.getString`, set `otherText.value` to null and `hasother.value` to false, and then use `selectedOp` as `data`.

The rest of the handler stays the same, including the non-null check on `productVehicleTitleStatus`. The same call pattern shows up in the drivetrain, make, model and owners-number handlers, so I'll change them all the same way and drop the import from each. A test should check that clicking sets the title string, clears `otherText`, sets `hasother` to false and presets `selectedOp` with the stored status.